SendMessageRequest still types its base_resp field (field 1) as BaseResponse, while other messages that carry the same field, such as ConfigResponse, TaskRegistrationResponse, BaseResponse6 and BaseRespMessage3, now type it as StatusReply. That leaves the status sub-message with two different Java types depending on which wrapper a caller reads. SendMessageRequest should expose, accept and merge the base response as StatusReply, like the others, so that callers can handle every wrapper's status the same way.

Today SendMessageRequest keeps baseResp_ as a BaseResponse. getBaseResp falls back to BaseResponse.getDefaultInstance() when the field is null. setBaseResp stores the value and sets bit 0x1 in bitField0_. mergeBaseResp either takes the incoming value directly or, when a non-default value is already present, builds a merged instance through BaseResponse.newBuilder and BaseResponseBuilder. The sibling messages in this change have already moved this field to StatusReply, so this class is the one that no longer lines up.

I'll keep the change narrow: I retype the field, the getter, the setter and the merge path to StatusReply, and leave the field number, the has-bit handling and the sendInfo_ field alone. The merge keeps its shape. If the current value is null or the StatusReply default instance, it takes the new value. Otherwise it calls StatusReply.newBuilder(baseResp_).mergeFrom(value).buildPartial(). That builder is cast to TopicRequestBuilder, which matches the other files. The name is unclear, but it appears to be StatusReply's builder type. I could keep a conversion from BaseResponse instead, but two types for one field is what I'm trying to remove. The null-value getClass() guard stays in place.

Several things still need a look. The generated schema/info string in dynamicMethod and any builder methods of SendMessageRequest that pass BaseResponse should now reference StatusReply, and so should any callers of getBaseResp. A test should serialize a SendMessageRequest with base_resp set and parse it back, then check that getBaseResp returns an equal StatusReply. It should also check that an unset field yields StatusReply's default instance and that merging into an existing value combines the fields.